When CoreService is destroyed, it leaves some of its broadcast receivers registered. The app install/remove receiver and the screen on/off receiver are created as local objects in onCreate and never unregistered. The auto-resident receiver is only removed from the global registration. This leaks the service through its receivers and can trigger leaked-receiver warnings. A restarted service may also end up with duplicate receivers. Every receiver the service registers should be released when it stops.

In onCreate the service builds an AppIOUReceiver and registers it under a package-removed filter. It also passes a fresh ScreenReceiver straight into registerReceiver for screen and user-present actions. Neither object is kept anywhere, so onDestroy has no reference to hand to unregisterReceiver. Only autoResidentReceiver and batteryReceiver are cleaned up, each behind a null check. I will promote the two local receivers to fields, assign them where they are created now, and unregister them in onDestroy with the same null-guard pattern. The guard keeps onDestroy from throwing if onCreate did not get that far.

autoResidentReceiver is probably also registered with LocalBroadcastManager somewhere, so a global unregister alone leaves the local registration in place. I will also unregister it from LocalBroadcastManager.getInstance(this). I still need to confirm where that local registration happens, and that the import is present. Unregistering from LocalBroadcastManager when the receiver was never registered there is harmless, but the global unregisterReceiver calls throw if the receiver was not registered. So each field should only be set on the path that actually registers it. A test should start and destroy the service, then check that all four receivers are unregistered and no leak is reported. It should also check that a second start and stop does not end up with duplicate receivers.